Each screen's view model hands its fragment every event from the shared events stream as LiveData, including events meant for other screens or of unrelated kinds. Each fragment should receive only the event type its screen understands, so observers handle the right effects and nothing stray.

Right now TorreRiaViewModel exposes liveData as events.asLiveData(), so whatever the base view model emits reaches the observer untyped. The observing code then has to cope with values it never meant to handle, and the LiveData's element type is as broad as the events flow itself. What this screen actually consumes is CollectorAdapter, so I narrow the stream with filterIsInstance<CollectorAdapter>() before converting. That keeps the shared events flow in the base class intact and puts the narrowing at each screen's boundary, rather than splitting events per type in BaseViewModel.

The same narrowing applies elsewhere: PcAndTvViewModel to PcAndTvEffect, DeleteViewModel to DeleteEffect, and ServerZoneViewModel and PopupViewModel gain a liveData filtered to UrlAction and PopupAction. Their fragments then observe it through StorageFactory. Events of other types are now dropped silently for this screen, so I should probably check that nothing here relied on receiving them. A test should emit a mix of event types and assert that liveData delivers only the CollectorAdapter instances, in order.